The meme editor screen and related activities pass raw numeric resource IDs, such as 2131820820, to Toast and other calls. These are unreadable and break whenever resources are renumbered. They should refer to named resources so the intent is clear and stays correct across builds.

In EditorFragment, two places show a toast with the literal 2131820820. One is the image-load callback when the bitmap comes back null. The other is the failure path after showProgress(false), where it is guarded by a non-null getActivity(). That integer is a generated resource ID. It only matches the right string as long as the resource table is laid out exactly as it is now, and a reader cannot tell what message it stands for. The same value appears in the memefactory activities in the same error role, so it is the generic "try again" error. I'll reference it as R.string.error_try_again. That needs an import of com.pelrano.memedroid.R, since this file doesn't import it yet.

The other option would be a local named constant holding the integer. That keeps the brittleness, so the R reference is better. The other files get the same treatment, and the strings resource needs to define each of these names.

Behaviour should not change, apart from the message now being tied to the name. A test should load a template that fails to decode and check that the toast text is the error_try_again string. It should also check that the failure path shows no toast when the fragment is detached.